The water quality statement screen's pie chart code uses short, meaningless method names on the charting library's chart, data set, data, entry and highlight objects. These names are unclear and probably do not match the library's documented API, so the code is hard to read and likely will not build against the declared dependency. I want this screen to use the library's readable public methods, with the chart looking and behaving exactly as it does today. The report request should also use the project's shared server address field under the name the other screens now use.

The pie chart setup turns off the description and the legend with `g(false)`. It sets slice spacing with `a(0f)` and colours with `a(colors)`. It hides drawn values with `a(false)` on the `PieData`. It reads the first entry's value with `entries.get(0).a()`. In `onValueSelected` it logs `e.c()`, `e.l()`, `e.k()` and `h.f()`, and it builds the centre text from `e.c()` and `e.k()`. Nobody can tell from these names what each call does, and `a` means something different on each type it is called on. These are almost certainly not the names the library publishes. Until they match, this screen is unreadable and probably does not build.

The call sites make the mapping clear enough. On a `Description` or `Legend`, `g(false)` is `setEnabled(false)`. On `PieDataSet`, the float overload is `setSliceSpace` and the list overload is `setColors`. On `PieData`, the boolean call is `setDrawValues`. The entry's `a()` is the pie value, `getValue()`. In the selection callback, the value is `getY()`, the x position is `getX()`, the payload is `getData()`, and the highlight's index is `getDataSetIndex()`. `getData()` fits because the centre text puts it in the category slot, and the initial centre text uses `categoryNames.get(0)` there. So the entries probably carry the category name as data, and I should confirm that where the entries are built. I am renaming only. A wrapper around the chart would hide the same ambiguity instead of fixing it. Touching `setValueFormatter` or the `PercentFormatter` with `#0.00` is not needed, because those already use readable names.

Behaviour must not move. The centre text still formats with `#0.00`. When `allZero` is true, both the initial text and the selection text still show `0.00`. Otherwise they show the real value. The `e == null` guard and the early return on an empty or null `rateList` stay as they are. The first-entry read still assumes `entries` is non-empty, and this rename does not change that.

The request URL currently builds on `ApiUrls.ZHIHUI_SERVER_ALT_URL`. The other screens moving to the same style, the inspection station operation and water level fragments, switch their request and image URLs from `ApiUrls.baseUrl` to `ApiUrls.zhihuiServerAltUrl`. This file should use that same field, with the path `ypt/phone/since_report/head_office/water_quality_report` and the `time` parameter unchanged. `ApiUrls` has to expose `zhihuiServerAltUrl`. I still need to check for any leftover `ZHIHUI_SERVER_ALT_URL` references so nothing breaks.

The same unclear-name problem runs through the other chart screens, so they get the same treatment. The line-chart fragments get `LineData` and `LineDataSet`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setColor`, and an `IValueFormatter` with `getFormattedValue`. The bar chart in `WaterQualityFragment2` gets `setValueFormatter`, `setValueTextSize`, `setFormLineWidth`, `setFormSize`, `setDrawValues` and `setBarWidth`. Imports need updating to match. I should also search the rest of the project for any single-letter calls into the charting packages that remain.

The first check is that the project compiles against the declared charting library. Beyond that, a test or manual pass should confirm several things about the pie chart. It shows no legend or description label and has no gap between slices. The values on slices are hidden. The centre text shows the first category's value to two decimals. With all-zero data, the centre shows `0.00` both at first and after tapping any slice. Tapping a slice with real data shows that slice's value and its category name. The request should still go to the same path with the `time` parameter.